The exam center detail screen crashes or misbehaves when the server returns incomplete or odd data. Tapping the phone entry crashes when the center has no phone number. Tapping the address crashes when latitude or longitude is missing or not a valid number. The list of center pictures is set up in an order that can fail to show its header and footer on older Android versions. The "look around" section can end up styling the wrong entry if an earlier entry fails to parse. The screen should tolerate such data: it should do nothing instead of crashing, and it should show every section correctly.

Several spots in this activity trust the server's data too much. `startCallIntent` checks that `detailBean` is non-null, then calls `detailBean.center_phone.toString()` directly, so a null phone gives a NullPointerException before `TextUtils.isEmpty` can run. The `address_tv` click passes `latitude` and `longitude` straight to `Double.parseDouble`. The existing comment already warns that this throws NumberFormatException on non-numeric input, and a null value throws too. I want both cases to quietly skip the action. For the phone, I add a null check on `center_phone` to the existing condition. For the map, I guard both fields against null and wrap the launch in a try/catch for NumberFormatException. I prefer that over pre-validating the strings, because parseDouble is the real test of validity. The click handler still dereferences `detailBean` without a null check. It probably can't be clicked before the data loads, but that is worth a look.

In the list setup, `setAdapter` is called before `addHeaderView` and `addFooterView`. On older platform versions, ListView refuses header views added after an adapter is set, and even where it's allowed it is the fragile order. So I move `setAdapter(picAdapter)` after the two add calls. The adapter and the `notifyDataSetChanged` call stay the same.

In the look-around loop, each inflated `view` is added to `lookContainer`, and then `getChildAt(i)` fetches it back for layout. As the old comment admits, that index only matches if every earlier iteration reached `addView`. A JSONException partway through would shift it. The view I just added is the one I want, so I cast `view` directly to LinearLayout. Tests should cover these cases: a null or blank phone makes no call; a null or "abc" latitude opens no map and doesn't crash; valid coordinates still open the map; the header and footer render around the pictures; and a malformed earlier look-around entry doesn't shift styling onto later ones.